The mission/task-report config code still reads remote settings through the old CloudConfig store and parses JSON with the old GsonUtils helper. Elsewhere in the app, code is moving to a shared remote-config and JSON layer, but this module lags behind. Until it moves too, it depends on the old packages and can't drop them. Please move the task report config reads (the poll interval and the scene mapping) and its JSON parsing onto the shared app-level config and Gson utilities. Keep the config keys, the default values and the parsed result as they are today.

This file lazily computes POLL_INTERVAL from the "task_report_config"/"poll_time" key with DEFAULT_INTERVAL_SEC as the fallback. It builds SCENE_MAPPING by reading "task_report_config"/"scene_mapping" as a string, with a large inline JSON default, logging it through LogTools and parsing it with a Gson TypeToken into Map<String, List<CloudSceneConfig>>. All of this goes through com.tencent.videolite.android.config.cloud.store.CloudConfig and com.tencent.videolite.android.basicapi.GsonUtils. Related call sites are being moved to app.config.flags.RemoteConfig and app.common.GsonUtil. For example, the live AI event item now reads its ai_config string via RemoteConfig.getStringOr, and the TV program fragment reads its toast text the same way. This file should follow suit so the old packages can eventually go.

The swap itself is mostly mechanical. RemoteConfig.getInt takes the same group, key and default arguments, so the POLL_INTERVAL line only changes its receiver. For the string read, the new API's name is getStringOr rather than getString. I pass the same group, key and inline default JSON so the fallback behaviour doesn't change. GsonUtil.getGson() replaces GsonUtils.getGson(), and the TypeToken-based fromJson call stays as it is. I'm not writing a local Gson instance, because the shared one probably carries whatever adapters the rest of the app expects. LogTools and the datamodel TaskReportConfig import stay untouched.

One edge case still needs checking. Does RemoteConfig.getStringOr return the default when the key exists but holds an empty string, the way CloudConfig.getString presumably did? If it returns the empty string instead, fromJson would yield null, and the nullable `result` path has to handle that. The same question applies to getInt when it meets a non-numeric poll_time. A test should pin down two things with no remote value present: POLL_INTERVAL equals DEFAULT_INTERVAL_SEC, and SCENE_MAPPING parsed from the default JSON contains the like and follow entries with their subject/value pairs.